The head-tracking tests feed a bare hand-typed quaternion and then check one entry of the model-view or head-view matrix. That hides which pose is meant, and it breaks as soon as the view starts calibrating its heading. The tests should describe real poses ("upright, facing north, turned left 30°") and check that the view stays level and turns by the same angle.

Both viewer tests, flat and VR, now send {0.3826834, 0, 0, 0.9238795}, a 45° tilt about x, and assert that one matrix element reaches −0.7071. If the view zeroes its heading against early samples, which the flat test now waits for through `calibrationSamples`, absolute entries stop meaning anything. Only relative turns stay checkable. Both test classes need this, so I'll put two static helpers on `Host`. `upright(turn, tip)` builds the rotation-vector quaternion (x, y, z, w) for a yaw of `turn` about world z composed with a pitch of 90−`tip` about x, using half-angles. With tip 0 that pitch is 90°, which is a phone held upright.

`assertTurned(from, to, degrees)` reads the third row of each column-major matrix (elements 2, 6, 10). Element 10 near zero, within 1e-4, means the line of sight is horizontal. The heading is atan2(−m[6], −m[2]). The difference between the two headings must equal `degrees` within 1e-2. The subtraction does not wrap at ±180°, so the turns used in tests should stay small. The assertion needs `assertEquals` imported statically. The tests then hold the phone facing north, turn it 30° left, and assert a 30° turn, with `from` taken as a clone because the live matrix gets overwritten.